The send-failure step of the chat flow still reads the chat's model through the old `data` field on `chatDataHolder`. Every other chat step and listener now uses `dataModel`. It needs to use that same shared model so it compiles and stays consistent.

When a send fails, `ChatSendFailStep.execute` does four things: it calls `showLoadingImage`, casts `chatDataHolder.data` to `SmartYChatAdapterModel`, removes the loading row, and reports the returned position through `notifyItemRemoved`. It then shows the "发送消息失败" toast and clears the loading flag on the same cast. The holder's model is now reached through `dataModel` in the load, send, convert and finish steps, and also in the option and suggestion listeners, which previously used `adapterModel`. If this class keeps reading `data`, it probably no longer compiles or points at a stale field.

The fix is to swap both reads to `dataModel` and leave the rest alone. I keep the `parent.parent.parent` chain as it is. Some sibling classes had their chain depth adjusted, but nothing suggests this one needs that. The order stays the same: remove the row, notify, toast, clear loading. A test should check that a failed send removes exactly the loading row it added and leaves `isLoading()` false.